The wrapper for simple types still extends our own local type hierarchy: SimpleTypeBase, KotlinType, TypeSubstitution, ErrorType and ErrorTypeMarker. Neighbouring classes now build on the descriptor and type classes shipped inside kotlin-reflect. Because of that mismatch, instances of this wrapper cannot be passed where kotlin-reflect expects a SimpleType. The wrapper should be a real kotlin-reflect SimpleType and report its member scope and attributes the way that API expects. Its existing behaviour must stay the same: nullability handling, always-empty attributes, delegating refinement to the callback, and rejecting error inputs.

Today SimpleTypeWrapper extends SimpleTypeBase and stores a KotlinType as its delegate, exposed through getDelegate. It overrides getAnnotations to return TypeAttributes.EMPTY. It takes TypeSubstitution in both substitute and refine. It rejects the delegate when it is an ErrorType that is not also an ErrorTypeMarker. Every one of these types belongs to our own parallel model. Other classes are moving onto kotlin.reflect.jvm.internal.impl: LazyTypeHolder becomes an AnnotationDescriptor, and FunctionClassProvider becomes a ClassDescriptorFactory. This wrapper has to follow, or it becomes the one piece that cannot cross into kotlin-reflect code.

I'll make it extend kotlin-reflect's SimpleType directly. That contract asks for getMemberScope rather than a delegate type, so the stored delegate becomes a MemberScope. The constructor parameter follows, and getDelegate turns into getMemberScope. The annotation accessor in that API is getAttributes. There the empty value comes from TypeAttributes.Companion.getEmpty(), so I use that in place of the old static field, and I keep the Companion.getClass() touch ahead of it. refine in SimpleType takes a KotlinTypeRefiner, so refine now accepts one and returns SimpleType. The covariant returns of makeNullableAsSpecified and replaceAttributes narrow to SimpleType as well.

I considered keeping SimpleTypeBase as an adapter between the two hierarchies. That would leave two parallel models to keep in sync, and it would still not give callers a real SimpleType. Subclassing directly is the smaller and clearer step.

Some methods no longer override anything. substitute, makeNullableAsSpecifiedImpl and replaceAttributesImpl were hooks of the old base class, and SimpleType apparently declares no such hooks. I drop their @Override annotations but keep the methods, since the public overrides still route through the Impl variants. substitute keeps its old logic: it calls the refiner and returns this when the result is null. It now takes a KotlinTypeRefiner, to match refine.

The error check needs new types. With a MemberScope delegate, the natural test is whether it is an ErrorScope. Where the old code let ErrorTypeMarker through, the new code lets ThrowingScope through. The IllegalStateException message stays word for word, including the delegate and the constructor on separate lines.

The null checks on constructor, arguments and delegate still throw as before. The refiner is still used without a check, so a null refiner fails on the first substitute or refine call, as the class comment warns. A refiner result that is not a SimpleType now fails its cast against the new type, which is probably fine, but the callbacks that feed refiner still need a look. NullabilityWrapper is built from this and must accept a SimpleType; I still need to check it and whatever creates this wrapper with a MemberScope.

Tests should pin several things down:
- makeNullableAsSpecified returns the same instance when nullability already matches. Otherwise it returns a NullabilityWrapper, with byte 1 for nullable and 0 for not-null.
- getAttributes returns the empty attributes whatever is passed in.
- refine and substitute return this when the refiner yields null, and return the refiner's type otherwise.
- Construction with an ErrorScope that is not a ThrowingScope throws with the expected message.
- Construction with a ThrowingScope succeeds.
- A null constructor argument fails.